When a player joins, they are supposed to receive all the mod's recipes. The second stone hoe recipe is never unlocked, though, because the id that gets awarded is misspelled and matches no recipe. Players should get that hoe recipe along with the rest.

The join procedure calls awardRecipesByKey once for each recipe id. One of those calls parses "oxaze:stone_how_anystone2", with "how" where "hoe" belongs. The comment above it points out that the id has to match the recipe file name character for character. Since this id matches nothing, that recipe is probably never unlocked on join, and no error is raised. The call just before it uses "stone_hoe_anystone". The recipe we want is presumably its counterpart, "stone_hoe_anystone2", so I will correct the spelling in the awarded id. The recipe file's name is probably right and should not be renamed. I will also remove the comment, because once the id is correct it adds nothing.

The recipe-on-join test has the same typo in its id list. It only checks that the player knows each listed id, and the typo hides the problem. That list needs the corrected id too. With the fix, the test should confirm that a freshly joined player knows "oxaze:stone_hoe_anystone2" as well as every other recipe.